HideKeyboardConsumer in the register screen is wired to an interface with an unclear name, j.a.b0.e_2, through a method d. It also calls an unreadable helper, b.k.a.f.a.A, to hide the keyboard. It should use the standard RxJava consumer contract and a readable keyboard helper, so the code is clear and matches the other consumers.

Right now HideKeyboardConsumer implements j.a.b0.e_2 and overrides d(Object). It ignores the emitted value, reads the activity from RegisterFragment via getActivity, and if that isn't null calls b.k.a.f.a.A(activity). Neither the interface nor the helper says what it does. I'll make the class implement io.reactivex.functions.Consumer<Object>, rename d to accept, and call KeyboardUtils.hideKeyboard(activity) from app.util instead. NavigateToMainConsumer2 in the same package is moving to Consumer<Object> the same way, so the register consumers stay consistent. I'll keep the null check: a detached fragment has no activity, and an emission in that state should do nothing.

The subscribe sites in RegisterFragment probably need a check that they still accept this type. KeyboardUtils.hideKeyboard should behave like the old helper, and I still need to verify that. A test should pin down that accept with a null activity does nothing, and that with an attached activity the keyboard hides whatever value arrives.